If a firmware update is interrupted and then started again, for example while the first run is still waiting for the parameter block, the second run does not behave like a fresh start. It should wait for three acknowledgements again and then ask the device for its parameters, exactly as the first run does. Otherwise a retried update can stall or get out of step with the device.

FirmwareUpdater's start sequence waits for three ack frames (masked frames with command 40) before it writes the read-parameters request (command 42). Then it waits for the parameter block. The updater probably keeps the ack count or its phase in fields that start() does not reset. When start() is called again mid-run, the updater continues from the interrupted state. Either it does not count three acks afresh, or it is in a later phase and no longer answers acks with the read request. I still need to confirm which fields carry over.

I would rather make start() return every piece of per-run state to its initial value than add special handling for "restart while waiting". A new start should mean a new handshake, whatever phase the previous run reached. I will check every field that a run advances: the ack count, the current phase, and any buffered parameter bytes. A partial reset would only move the bug to a different phase.

The test drives the updater directly, with a null argument to the constructor, and registers itself on the EventBus. It collects every ImmutableBytes frame the updater writes. It runs two starts back to back and feeds three ack chunks through onEventBackgroundThread after each. After each start, the last write must equal the encoded read-parameters frame. Clearing the collected writes before each start keeps the second check from passing on a leftover frame from the first. The test ends with release().